FfiHkdf.deriveKey takes its output length as a signed Int, while the other binding calls (such as Xentrop.deriveKey and randomBytes) take unsigned lengths. Callers have to switch types between them. It should accept an unsigned length so both calls read the same and give identical bytes.

Today deriveKey takes `length: Int` and passes it unchanged to both deriveKeyNative and the jcaHkdf fallback. The native attempt sits in runCatching, so any Throwable silently drops through to the JCA path. That makes byte-for-byte agreement between the two paths essential. Elsewhere, unsigned values cross the boundary as signed Ints through FfiConverterUInt.lower, which just calls toInt(). So the public signature should be `length: UInt`. Internally I keep the existing Int plumbing and convert once with toInt() at each call, the same way the converter does. That is simpler than retyping deriveKeyNative and jcaHkdf as well.

One edge case still needs a look: a UInt above Int.MAX_VALUE becomes negative after toInt(), so it is worth checking what each path does with that. Callers that pass Int literals probably need updating. A test should pin RFC 5869 test case 1 (42 bytes): Xentrop.deriveKey, the private jcaHkdf reached by reflection, and FfiHkdf.deriveKey with 42u must all produce the expected OKM.